The QR code payment screen shows no QR code, or a broken image, even when a QR code image is configured in the app settings. The setting holds a path relative to the server, not a full address. Users need to see the QR code so they can scan it and pay.

Right now QRCodePayGatewayActivity reads the app settings through module.getConfigData and shows the UPI ID. When getQr_code_image() is not empty after checkNullString, it passes that string straight to Glide. The value is a path relative to Config.SERVERURL, the same kind of path UpiAdapter's icons use, so Glide gets an incomplete address and the QR code does not load. I will prefix the path with Config.SERVERURL, as UpiAdapter does. That keeps both screens building image addresses the same way. I am not changing how the backend stores the setting.

The empty check stays, so an unset image still skips loading. I am assuming the stored path has no leading slash that would double up with the base URL. That probably matches UpiAdapter, but it is worth checking. A test should confirm that a relative qr_code_image value loads as Config.SERVERURL plus the path, and that an empty value loads nothing.